TimingProbeB covers far fewer trace points than the other probe classes it ships with, such as TimingProbe, TimingHelper and DateSamples, which are all gaining the same batch of entry points. Traces collected through TimingProbeB therefore have gaps: it has no static emitters, too few wrapped-exception paths, no date-returning accessors and no timing-comparison reports beyond what it already has. TimingProbeB should offer the same kinds of probe behaviour as its siblings, each with its own trace id, so that trace coverage is uniform across the probe classes and nothing has to special-case this one.

TimingProbeB already follows a fixed pattern. Each traced method opens with AppMethodBeat.i and an id and closes with AppMethodBeat.o and the same id. The existing exception method ends by building an Exception, calling AppMethodBeat.o, throwing, and then rethrowing whatever uuoou_2.yuyyu(e, 77022) returns from the catch block. The sibling classes are getting the same families of methods: static emitters that hand their id to uymyy_2.uyyom together with System.out, methods that throw a wrapped exception, accessors that return a Date from ymuyy, three-branch clock comparisons, and bare ten-iteration loops. TimingProbeB needs its share of each.

I will write every new method as a copy of the sibling shape rather than folding them into a shared helper that takes an id. The value of these probes is that each one is a separate method with its own trace id. A single parameterised method would merge them into one trace point and defeat the purpose. The ids I use are 76867, 76946, 76989, 77005 and 77044 for the emitters, 76907, 76937, 76957, 76996 and 77013 for the throwers, 76875, 76882, 76900 and 77033 for the Date accessors, and 76969 and 76976 for the clock reports. Each id has to match between the i and o calls and the helper argument inside its own method. I still need to check that none of them repeats an id already used higher in the file, not just 77022.

There is a name clash to handle. The file imports androidx.appcompat.view.uuoou_2, so the bare name uuoou_2 already means that class, and that is what the throwers use. The Date accessors need ymuyy from android.support.v4.media.uuoou_2, so I will fully qualify that call instead of adding a second import of the same simple name. The return type needs java.util.Date, which must be imported, as DateSamples is doing too. The emitters call uymyy_2.uyyom, and I still need to confirm that this name resolves in this file.

The emitters call AppMethodBeat.i but never AppMethodBeat.o. That matches the siblings, which suggests uyyom closes the trace using the id it receives. I want to confirm that before I rely on it. In the throwers, AppMethodBeat.o runs before the throw, so the trace is closed even though the method never returns normally. The catch then catches that same exception and rethrows the wrapped one, so callers always see yuyyu's result and never the raw Exception. The clock reports read the time once and compare it with fresh reads. The "earlier" branch can only run if the wall clock goes backwards, and equality depends on timing. Each branch prints, and AppMethodBeat.o runs on every path before the explicit return.

The four new spin loops have no tracing and no effect beyond the loop itself. They simply match the untraced loops in the other classes. All the decoded strings are passed empty arguments, exactly as in the siblings.

A test should pin down a few things. Each throwing method must raise exactly what yuyyu returns for its own id. Each Date accessor must return ymuyy's result for its id. Each clock report must print exactly one line and close its trace once. The emitters must pass System.out and their own id through to uyyom. A check that every AppMethodBeat.i in the class has a matching close for the same id would catch a copy-paste mismatch in the ids.